The venue map screens and their click handlers log analytics through the old `analytics.Analytics` type, while the rest of the app is meant to use the logger in the app's services package. Every place that receives or casts the analytics object in this area should take the services logger instead. Event names such as "click_view_venue_pin", "click_event_home" and "view_account_recovery" must not change, and neither should when they fire. Otherwise the map, filter and home screens stay tied to the old dependency.

Today `LambdaAdapter` holds its analytics object in `ctx`. Four of its branches cast that to `Analytics?` before logging. Kind 0 logs "click_view_venue_pin" and then passes `VenueSelected(venue)` to the callback. Kind 3 builds a locale-independent event name from a source string, but only when the logger is non-null. Another branch logs "click_event_home" only when `host.isLoading` is false. The account-recovery branch logs "view_account_recovery" after it navigates. The casts are unchecked at compile time, so they only stay correct if whoever fills `ctx` hands in the same type the lambdas cast to.

That is why the migration has to happen everywhere at once. `MapSearchPager` and `FilterSelectionCoroutine` take the logger as a constructor property. `MapContentLambda` takes it in a constructor and also reads it from `LocalAnalytics` with a cast. `NavBarContent` receives it as well. If any producer keeps passing `Analytics` while `LambdaAdapter` casts to `AnalyticsLogger?`, the result is a ClassCastException at runtime, not a build error. For that reason I swap the import and every cast and parameter type in one pass. Wrapping the old type in an adapter would only keep two types alive. I also want to confirm that whatever provides `LocalAnalytics` now supplies the new type. I expect `AnalyticsLogger` exposes a matching `logEvent(String)`, so the call sites stay as they are, but that still needs a check.

The null cases keep their current behaviour: `logger?.` and the explicit null check in kind 3 still skip logging. A test should run each kind with a fake `AnalyticsLogger` and confirm it records the exact same event names. It should also check that nothing is logged while loading, and that a null logger still lets the callbacks and navigation run.